In the password realm's authentication method, the local variable is named `accountDTO`, but it holds a `JwtTokenDTO` cast from the token. The misleading name makes the code harder to follow. It should be named after its real type. Behaviour must stay exactly the same.

Right now `doGetAuthenticationInfo` casts the incoming `AuthenticationToken` to `JwtTokenDTO` and stores it in a variable called `accountDTO`. It replaces the password with its MD5 hash via `SecureUtil.md5`. It then builds a `SimpleAuthenticationInfo` from that object, its hashed password and `getName()`. The name suggests an account entity, which the object is not. A reader could assume some lookup happened when none does. I am renaming it to `jwtTokenDTO` so it matches the cast type.

This is a pure rename inside one method. The cast, the hashing and the arguments to `SimpleAuthenticationInfo` all stay as they are, so the authentication result does not change. It is one of a set of naming cleanups: `aecKey` becomes `aesKey`, the `defalut*` lists become `default*`, and the type handler helper gets a clearer name. No new test is needed. Existing login flows through this realm should still pass, which confirms nothing else moved.